The photo-interval screen lets users set how long each photo stays on screen, but it offers no way to edit the photo currently shown. Users need to open a photo editor for that photo straight from this screen, without leaving the slideshow flow.

IntervalFragment currently inflates its layout, wires the SeekBar to the interval (0.5 s to 10 s in 0.5 s steps, starting at 2 s), shows the value and returns the view. Nothing on it reaches a photo editor. The layout needs an edit button, interval_edit_btn, and in onCreateView I attach a click listener that casts getActivity() to PhotoVideoEditorActivity and calls its goPhotoEditor(). The activity already knows which photo is on screen, so it should own the navigation instead of the fragment starting an Activity itself. The Photo2VideoActivity subclass probably resolves the target class by code, and 1002 now maps to BaseEditorActivity.

The cast assumes the host is always a PhotoVideoEditorActivity. It fails if the fragment is detached, when getActivity() is null, or if it is hosted elsewhere. I still need to confirm that goPhotoEditor() exists and uses 1002. A test should check that tapping the button reaches the editor for the current photo and leaves the interval unchanged.